The request helpers in the entity classes wrap each flatMap lambda in a long explicit cast to Function with a Publisher return type. That makes the one-line methods hard to read and pulls in imports used only for the cast. The helpers should read cleanly and behave exactly as before.

In RewardMoneyRequest.getCashierReward, the method wraps the request model with Flowable.just. It then flatMaps into a Retrofit call from ApiClient.getInstance().create(RequestService.class).getCashierReward and composes RxSchedulersHelper.<RewardMoneyRepModel>io_main(). The lambda is cast to Function<RewardMoneyReqModel, Publisher<? extends RewardMoneyRepModel>>. That cast adds nothing. Java already infers the flatMap mapper type from the receiver and the declared return type, and the explicit io_main type witness pins the result. So I drop the cast and remove the io.reactivex.functions.Function and org.reactivestreams.Publisher imports, which were used only by it.

The same cast pattern sits in the sibling request classes and the cashier presenter, so I clean those up the same way. In each one I check that the imports were used only for the casts. The lambda still ignores its parameter and captures the outer model. I leave that as it is, because this is a readability cleanup and not a behaviour change. What needs pinning down is that everything compiles and that each helper still emits the service response on the expected schedulers.